In the height-recording screen, the age calculation stores today's day count in a variable named for the birth date, and the other way round. The result happens to be right, but the names invite a wrong "fix." The code should read the way it works.

The age calculation in AddHightActivity splits rslt.getBirthDay() and dateStr on "-". It turns each date into a rough day count, using 365-day years and 30-day months. Right now birth_int is built from str_now and now_int from str_birth. intervals is then birth_int minus now_int. Because both the labels and the subtraction are reversed, the value is today minus the birth date, which is correct. The problem is only readability. Anyone who spots the mislabel and corrects just the names, or just the subtraction, ends up with a negative age.

I'll make each variable hold the date its name says, and subtract as now_int minus birth_int. The numbers do not change. The year and month derivations that follow read from intervals and stay as they are. Nothing outside this block needs to change. A test should check that, for a fixed birth date and current date, the computed year and month match what the code produces today.